The serialization types (EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion, KotlinxJsonEncodedDataSerializer) now live under com.quanoto.rmf.dawn.serialization, not com.meldalio.dawn.serialization. The generated body-measurement serializer still points at the old package and no longer compiles. It needs to resolve against the new location.

This body-measurement file, in package com.meldalio.dawn.registry.generated.diagnostic.bodymeasurement, imports its four serialization types from com.meldalio.dawn.serialization. That package has moved to com.quanoto.rmf.dawn.serialization, so the imports no longer resolve. The same stale imports sit in many sibling registry files: location, device, insulin, the debug serializers, eventlog, migration and others. I'm pointing all of them at the new prefix together rather than fixing just this one. The file's own package stays com.meldalio.dawn.registry.generated.diagnostic.bodymeasurement, and that part doesn't move.

Some of these files say they are generated, so the generator template probably still emits the old prefix and needs a look. Otherwise the next run puts the broken imports back. The type code 500 must still match BodyWeightEncodedDataSerializer.code, which routes version 1 data here. This change touches neither the code nor the version. A full build, plus a round-trip test of version 1 body-weight data, should confirm the imports and the routing.